The terminal test covers renaming a terminal and saving a parent-control template, but not limiting a terminal's speed from its detail screen. It also misses a real fault in the template list: after a template is saved and the user returns, the list can stay hidden behind the "no items" tip. We want both flows exercised, and a saved template visibly listed for the terminal.

NetworkTerminalActivityTest drives the gateway's terminal through the launcher. It renames the terminal to "KidPad", opens ParentControlActivity, adds a template with a blocked site and saves it. Then it only checks that it is back on the template screen and that the list counts one entry. That count can be right while the list itself is still GONE. In ParentControlActivity, the refresh on returning calls mAdapter.replaceAll with the templates from ControlParentTemplate. It does not recompute whether mParentControlList or mNoItemTips should be shown, so a list that started empty stays hidden behind the tip after the first save. The fix belongs in that same refresh: after replaceAll, check mAdapter.isEmpty() and set the list and the tip to opposite visibilities. The refresh runs every time the screen comes back, so that is the natural place, and it also handles the list becoming empty again.

The test grows in two places. After the rename it taps ntdaSpeedLimit, picks lsmVideoMode, and waits for the toast "限速成功". That exercises the speed-limit menu, and the gateway stub probably has to accept that request, which still needs a look. After the save it asserts that the pcList ListView is View.VISIBLE as well as counting one item. That pins the visibility bug, not just the adapter's data.